Opening a push message that carries no numeric parameter, such as a message-center notification (code "4") with no params, currently crashes the handler when it builds the intent. Such messages should still open their screen normally. A regression test should cover this case.

In PushMessageHandler.buildIntent, the code calls Integer.parseInt on msg.s.get("params") without any guard. When the push has no params, that value is probably null, or otherwise non-numeric. parseInt then throws NumberFormatException, so no intent comes back and nothing opens. The fix I have in mind is to catch NumberFormatException around the parse and leave out the "id" extra when parsing fails, rather than null-checking first. A single catch covers both the missing case and the malformed case. Screens that need an id still get one when it is present.

The test helper `push` currently writes String.valueOf(params) into the map every time. With a null argument that would store the literal string "null", not an absent key, so the test would not model a missing param. I'll have the helper skip the put when params is null. Then I'll add a case that pushes code "4" with no params and asserts that MsgCenterActivity opens.